The app-indexing upload reads the SDK's logging behaviors and application ID through fields with unclear, meaningless names on `com.facebook.e_2`. The code is hard to read and easy to get wrong. It should read that state through the SDK's readable `FacebookSdk` entry point, the same way the other call sites do.

Right now, when the payload hash differs from the last one, `AppIndexingTask` does three things in order. It reads `e_2.a` into a local set of `LoggingBehavior`. It calls `SdkSetup.ensureInitialized()`. Then it passes `e_2.c` as the application ID to `AppIndexingStore.buildIndexingRequest` along with the payload, the current token and "app_indexing". Nothing in those names tells a reader that `c` is the app ID. The same pattern runs through `EventParamCache`, `ReferralHelper`, `ReferralFragment` and the application's SDK startup, and all of those are being moved to `FacebookSdk.loggingBehaviors`, `FacebookSdk.applicationId` and `FacebookSdk.sdkInitialize`.

Here I only swap the two references to `FacebookSdk.loggingBehaviors` and `FacebookSdk.applicationId`. I keep the initialization call before the application ID is read, because the ID is probably unset until setup has run. In `MultiCallback` the unused logging-behaviors read and its setup call give way to `getApplicationContext()`. I keep the local here rather than pruning it, and whether it is actually needed still needs a look. The request type `com.facebook.g_2`, the early return on an unchanged hash, and saving a possibly null hash all stay as they are. A test should pin down that the request carries the configured application ID and the "app_indexing" tag, and that the hash is still saved afterward.